Every place that builds a dialog still casts the builder's params to AlertParams, and some places still use old short or prefixed names for the builder and its params. The dialog-building code should read as typed and uniform across all the click listeners, so it is easier to follow and maintain.

In this listener, the hint-confirmation branch (case 5) and the hint-options branch (case 6) both create an AlertBuilder. They reach its params through an explicit (AlertParams) cast before setting iconId, message or view. Other listeners show the same pattern. Some also use older names: P, d_4, mIconId, mMessage and mView, and single-letter calls such as h, f, g and i, where setTitle, setNegativeButton, setPositiveButton and show are meant. BrandLogosClickListener4 even sets icon rather than iconId. The cast exists because params is probably not typed as AlertParams yet. So the real fix is probably to type the field on AlertBuilder as AlertParams and give it one name. After that the casts can simply be dropped.

I'll remove the cast at every call site rather than keep casting. With the field typed, the casts add noise, and they would hide a future type mismatch until runtime. Here only the two cast sites change, and the resource ids and the flow are untouched. I still need to check that the AlertBuilder field really is declared as AlertParams, and that no other listener still uses the old names. A compile across all the listeners is the main check. A quick test could open the hint dialog and confirm that its icon, title and message still appear.